The Robolectric job tests open their scenario comments with labels such as "J32:", "J33:" and "J38:". These numbers point into a job list that someone reading the tests cannot see, and nothing in the code explains them. They also drift from the tests: CastJobsTest labels two different tests "J26". Drop the labels from StoreJobsTest and the other job test classes, so each comment stands alone and states only the behaviour it describes. The wording and the assertions should stay exactly as they are.

In StoreJobsTest, each scenario comment starts with a job identifier. The comment on no discount timer running on a first day is "J32". The DirectStore1 product listing and refused purchase is "J33". The A paywall countdown is "J34". The one-time offer from onboarding is "J35". The Store item in settings is "J36", Manage subscription is "J37", and the failed billing connection is "J38". After the label, each comment already says in full what the test checks, for example that DirectStore1 lists weekly4, monthly and lifetime2, or that the served billing library finds no store.

The labels are a problem because they are references into something outside the code. A reader who meets "J35" learns nothing from it, and no one keeps the numbers in step with the tests. CastJobsTest shows this: both the gallery test and the album-permission test carry "J26", and the numbering there jumps from J28 to J31 and J30. The labels have already gone stale and now mislead more than they help.

I could move the numbering somewhere else, such as test names or an annotation. I won't. The test method names already describe each scenario, and the comment text after each label carries the meaning. Another option is to fix the duplicate numbers, but that keeps the outside reference alive and invites the same drift again. Deleting the prefix is the smallest edit that leaves each comment honest.

The edit itself is mechanical. I remove the "Jnn: " prefix and capitalise the first word of what remains: "the A paywall" becomes "The A paywall" and "unpaid" becomes "Unpaid". Continuation lines stay as they are, so a two-line comment like the DirectStore1 one keeps its second line about the billing library refusing the purchase. I must not touch the code around these comments. The premium() helper, the dsTimerType and dsTimerName settings, the idleUntil conditions, and the expected counts of 3 and the "$3.33" price all stay exactly as they are.

The same cleanup goes into the sibling job test classes. In CastJobsTest that covers the mirroring, gallery, album permission, LG, Roku, controls and Samsung comments. Other job test files probably have the same prefixes and still need a look. A search across the test sources for comments starting with J and a number should find every one. I also need to check whether any documentation or tooling refers to these J numbers. If something does, that reference has to be dealt with separately rather than left pointing at labels that no longer exist.

No new test is needed, because behaviour does not change. The right check is that the suites compile and pass exactly as before, with the same assertions and the same outcomes. That confirms only comment text moved. A quick reread of each edited comment should confirm that the capitalised first word still reads as a complete sentence.